The shared no-op callbacks class cannot be built or instantiated as a concrete subclass of TypefaceProvider. It overrides only the reset callback and leaves the base class's typeface-creation members unimplemented. It should be a complete, usable instance whose every callback quietly does nothing.

Right now EmptyCallbacks marks onReset with @Override and leaves it empty, but TypefaceProvider does not yet declare onReset, so I am adding a default empty one to the base. The base also probably declares initialize and three typeface factories (from a files entry, from an array of file infos, and from a resource) that a concrete class must provide. EmptyCallbacks provides none of them, so the class is incomplete. I could make the class abstract, but it is meant to be one shared instance, so that is not an option. I could also have the factories throw, but that would break the "does nothing" contract callers expect.

So I will add an empty initialize and have each factory return null. This needs imports for Context, Resources and Typeface. Callers that reach these factories through this instance must therefore handle a null Typeface, and I still need to check that they do. A test should construct the instance, call onReset and initialize without error, and assert that all three create methods return null.